The media request message for adding a file depends on a set of unclearly named runtime types (`m0`, `jm0`, `sx5`, `p9` and others) instead of the standard protobuf-lite library. That makes the class hard to read. It also probably won't build or interoperate with code that expects ordinary protobuf messages.

The class should behave as a normal protobuf-lite message. Callers should be able to build one with a fluent builder, setting the desired name and the binary data. They should be able to parse one from any usual source. All of this should use the library's own types, so it works like the sibling message classes.

Right now `AddMediaFileRequest` extends `m0` and implements `t65`. It stores `data_` as a `jm0` and defaults it to `jm0.o`. It hands parsing to static methods on `m0`, builds its lazy parser with `new ze3(DEFAULT_INSTANCE)`, and returns `p9` from `newBuilder`. Within the class, these names map cleanly onto protobuf-lite concepts. `m0` behaves as the generated-message base, with `registerDefaultInstance`, `newMessageInfo`, `createBuilder` and the `parseFrom` family. `jm0` acts as a byte string, with `m(...)` copying from UTF-8 and `w()` converting back. `q3.checkByteStringIsUtf8` is the abstract-message helper. `eu2` and `v61` play the roles of the extension registry and coded input stream. The message logic itself is fine. The problem is that it is bound to types with no clear meaning, so it can't sit beside code written against the real library.

The fix is to point every reference at `com.google.protobuf`. The base becomes `GeneratedMessageLite<AddMediaFileRequest, AddMediaFileRequest.Builder>`. The byte type becomes `ByteString`, with `ByteString.EMPTY` as the default, `copyFromUtf8` and `toStringUtf8` for conversion, and `AbstractMessageLite.checkByteStringIsUtf8` for validation. The parser type becomes `Parser`, built from `GeneratedMessageLite.DefaultInstanceBasedParser`. `dynamicMethod` takes `GeneratedMessageLite.MethodToInvoke`. The other message classes in this change (`CheckMediaResponse`, `Notetype`, `GetAuxConfigKeyRequest`) move to the same library types in the same way. Doing the same here keeps the package consistent, and I'd rather not add a thin adapter layer over the unclear names. Once the real `GeneratedMessageLite` is the base, the library's parse methods throw checked exceptions. So the `parseFrom` and `parseDelimitedFrom` overloads have to declare `InvalidProtocolBufferException` or `java.io.IOException`, whichever their source needs, or they won't compile.

There is no builder type I can keep, because `p9` is just a name. I'll write a nested `Builder` that extends `GeneratedMessageLite.Builder`. Each setter and clearer calls `copyOnWrite()` before delegating to the instance's private method, which covers `setData`, `setDesiredName`, `setDesiredNameBytes`, `clearData` and `clearDesiredName`. The getters pass straight through. The message and the builder both implement `AddMediaFileRequestOrBuilder`. I still need to check that this interface exists and declares `getData`, `getDesiredName` and `getDesiredNameBytes`. The builder's `clearData` and `clearDesiredName` call private clearers on the message, so I should also confirm those exist in the part of the class I'm not changing. The static helper `g` stays, now taking a `ByteString`. Other callers of `g` or `newBuilder` that expect `fm0` or `p9` will need a look too.

Some behaviour must not move. The `newMessageInfo` descriptor string and its field list `"desiredName_", "data_"` stay the same, so the wire format is unchanged. The ordinal dispatch in `dynamicMethod` also keeps its shape, including the `throw null` for unknown ordinals and the double-checked locking on `PARSER`. `setData` still calls `data.getClass()`, so passing null fails fast rather than being stored. `setDesiredNameBytes` still rejects bytes that aren't valid UTF-8 before it assigns anything.

On the edge cases: a fresh instance must report an empty name and an empty `ByteString`, never null. Using the builder must not mutate `DEFAULT_INSTANCE`, which is the reason every setter goes through `copyOnWrite()`. `getDesiredNameBytes` allocates a new byte string on each call, and that is acceptable here.

A test should build a request with a name and some bytes, serialize it, and parse it back through each of the byte-array, `ByteString`, `ByteBuffer` and stream overloads, checking that the fields match. It should also confirm that a default instance has empty fields. It should check that `setDesiredNameBytes` with invalid UTF-8 throws and that `setData(null)` throws. Finally, it should check that `parser()` returns the same instance on repeated calls and that modifying a builder leaves the default instance unchanged.